The label tag list in EvaluateOrderActivity attaches its item-click handler through the unclear `d_2` interface, its method `a`, and the adapter call `j0`. It should use the adapter library's readable public click-listener API so the screen is easy to maintain and matches other screens.

In EvaluateOrderActivity, the label RecyclerView uses a FlexboxLayoutManager-style layout with FLEX_START justification and is bound to labelTagAdapter. The click handler is an anonymous `d_2` that overrides `a(adapter, view, position)` and calls `labelTagAdapter.selectOnly(position)`. It is registered with `j0`. None of these names say what they mean. I am replacing the import of `com.chad.library.adapter.base.e.d_2` with `listener.OnItemClickListener`, calling `setOnItemClickListener`, and overriding `onItemClick`. The signature is the same, so the body does not change. The same rename is being applied to other screens that use BaseQuickAdapter.

I am not wrapping this in a lambda or adding a helper, because it should look like the sibling files. The behaviour must stay the same: tapping a tag selects only that tag. A check should confirm that a tap still calls selectOnly with the right position. Other `j0`/`d_2` uses in this file or module probably still need a look, because once the old import is gone any leftover use will fail to compile.